The update-related code in the ChoiceSelection screen calls the update manager through unclear short names such as updateManager.e(). It should use the real Play Core update API so it is readable and can be exercised in tests with a fake update manager.

Today AdButtonClickListener checks selection.updateManager and, when it is non-null, calls e() on it. That name says nothing about what the click does. In the companion ChoiceUpdateListener the same manager is driven through c(...) and the results through o(), l() and j(...), behind an unclearly named listener interface. The click is the user's confirmation to finish a downloaded flexible update, so the call I mean here is completeUpdate() on the AppUpdateManager. The field becomes appUpdateManager to match.

The null guard stays, because the manager may be unset. ChoiceSelection needs the renamed field, and probably also showInstallSnackbar and logTag, which the other listener now uses. A test should use FakeAppUpdateManager. It should check that clicking the button with a downloaded update calls completeUpdate, and that the click does nothing when the manager is null.